Atomic property monitors such as Socket_CloseInputMonitor behave wrongly in two ways. A cloned monitor shares its packed last-event/state value with the original, so an event on one copy changes the other. Also, the last event read back from that value is one higher than the real event id. Each clone needs its own independent state, and the last event should come back as the actual id.

Right now Socket_CloseInputMonitor stores the last event and the current state together in one final AtomicInteger, pairValue. calculatePairValue encodes this as ((lastEvent + 1) << 3) | state, so a fresh monitor with last event -1 and state 0 encodes to 0. clone() only calls super.clone(), which is a shallow copy, so the clone points at the same AtomicInteger as the original. Any transition applied through one monitor then shows up in the other. The decoder has a second bug: getLastEvent returns pairValue >> 3, which is lastEventId + 1. For example, getinput (id 0) leading to state 1 encodes to 9, and 9 >> 3 gives 1 instead of 0.

To fix cloning, I am dropping final from pairValue and having clone() give the copy a new AtomicInteger seeded with pairValue.get(). A final field cannot be reassigned after super.clone(), and copying by value is the simplest way to keep the clone independent. getLastEvent becomes (pairValue >> 3) - 1, which exactly reverses the +1 in the encoding, so a fresh monitor reports -1 again. I also need to correct the comment. The other monitors share this pattern with their own shift widths, so each one needs the clone fix, and most of them also need the getLastEvent fix. A test should clone a monitor, fire an event on one copy, and check that the other copy's state is unchanged. It should also check that getLastEvent returns the real event id, and -1 before any event.